The high-score table code wraps its string concatenations in redundant `new String(...)` copies. It does this both when measuring score text for right-alignment and when saving scores to the record store. On a memory-constrained device these throwaway allocations are wasteful and add noise. The code should behave identically without them.

In the drawing loop, HiscoreTable measures each score's width by calling font.stringWidth on new String("" + scores[i]), so it can right-align the number against the menu image edge. In the save path it builds each record's bytes the same way, as new String("" + scores[i]).getBytes(). The concatenation already yields a fresh String, so the extra constructor only makes a second copy with the same characters. I'll pass the concatenation result directly in both places. Width, alignment and the stored bytes stay the same, because the text is the same.

This is the same kind of tidy-up as dropping needless GameCanvas casts and temporary Entity locals elsewhere. I'm not changing the "" + int idiom itself, nor the record layout (score record followed by name record). No behaviour changes, so a test only needs to confirm that scores still right-align and that saved scores load back unchanged.